Three problems in the order confirmation dialog. In some time zones the delivery date from the date picker is a day off, and a preselected date does not round-trip. Denying the location permission probably brings the prompt straight back instead of stopping. Customer coordinates that are filled in but not numeric are accepted as valid. The picked date should be exact, a denial should be respected, and unusable coordinates should trigger the existing warning.

The delivery date uses a `MaterialDatePicker` built with `datePicker()`. It reads and writes its selection through a `SimpleDateFormat("yyyy-MM-dd")` that runs in the device's default zone. As far as I know, the picker's selection is midnight UTC in epoch milliseconds. Formatting that value in a zone behind UTC gives the previous calendar day, and parsing a stored date in local time gives a non-midnight UTC instant. Setting the formatter's zone to UTC makes both directions agree with the picker. I keep one shared formatter so the round-trip the comment describes stays true. A test should pick and reformat a date with the default zone set to something negative, such as a US zone, and expect the same day back.

In `onRequestPermissionsResult`, any non-empty result currently calls `detectSalesLocation`. The comment says that function checks the permission again. After a denial it probably asks again, so the user sees the prompt repeatedly. I restart detection only when `grantResults[0]` is `PERMISSION_GRANTED`. Since only the first entry is checked, I should confirm the request asks for a single permission.

For the customer, `lat` and `lon` are only checked for emptiness, so text like "-" slips through. Requiring `toDoubleOrNull()` to succeed covers both empty and garbage values with the same toast. This does not check ranges, so out-of-range numbers still pass. Tests should cover empty, non-numeric and valid coordinates.